The hand-written serializers for the notification settings cache entities do not call the kotlinx.serialization API correctly. Each conditional write asks `shouldEncodeElementDefault` whether to keep a default value, but passes only the descriptor and never says which element it is asking about. The call should identify the specific field so each boolean setting gets its own answer. Only true values, or values the format asks to keep, should be written. This matters because these entities back the cached email and remote notification preferences. The serializers should build against the library's `CompositeEncoder` API and encode each field according to its own policy.

Right now `EmailNotificationSettingsCacheEntitySerializer.serialize` opens a structure and makes ten conditional boolean writes, indices 0 through 9, one for each email setting from `isCaldeLixSummariesEnabled` to `isMyListRemindersEnabled`. Each write is guarded by `output.shouldEncodeElementDefault(desc) || value.<flag>`. The intent is clear: skip a field that is false, which is the default, unless the encoder wants defaults kept.

In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. The one-argument form names no field, so the encoder cannot give a per-element answer, and it probably doesn't match the library signature at all. The fix is to pass the same index that the `encodeBooleanElement` call right below it already uses. Guard and write then always refer to the same element: 0 for `isCaldeLixSummariesEnabled`, and so on up to 9 for `isMyListRemindersEnabled`.

I could drop the guard and always encode every boolean, which would also compile. But that would change the output for formats that omit defaults, such as protobuf with `encodeDefaults` off. Cached bytes would grow, and the skip-false behaviour the code clearly aims for would be lost. Keeping the guard and adding the index keeps that intent and lets the format decide per field. I keep the order of the `||` operands unchanged. It has no effect here, since both sides are pure boolean reads.

`RemoteNotificationSettingsCacheEntitySerializer` has the same defect in its three guards, for `isReminderEnabled`, `isMomentEnabled` and `isQuoteEnabled`. It needs the same per-index fix, 0 through 2. Other generated-style serializers in the project probably follow the same pattern and still need a look. The edge case to get right is the indices themselves: each guard's index must equal the one used in its write, or a field could be skipped or kept based on another element's policy. I'm not changing the matching `deserialize` paths, but they should be checked to confirm that a missing element still decodes to false.

A test should round-trip each entity through a format that omits defaults. With every flag false, the encoded output should contain none of the elements, and decoding should give all false. With exactly one flag true, only that element should appear. A second case, with defaults encoding on, should show every element written. Running these for both the email and the remote entity pins the index mapping for each field.